The test that checks every binding class against its layout only requires at least 54 bindings. It would still pass if some bindings quietly stopped compiling or dropped off the classpath. All bindings should now exist, so the test should require the exact full set and keep its doc comment accurate.

BindingLayoutsTest finds binding classes on the classpath. It inflates each layout and checks that every bound view resolves to the type it is cast to. Failures are collected with the simple name and the cause. Its guard is `count >= 54`, and its Javadoc says bindings whose view classes are written later are covered once they compile. That lower bound made sense while some view classes were missing. Now that every binding is expected to compile, the bound is too loose: if a binding disappears, the count only falls, and the test still passes as long as it stays at 54 or more.

I'll change the assertion to `count == 68` so that losing a binding, or gaining one without updating the test, fails loudly. I'll also rewrite the Javadoc to drop the "once they compile" wording. The failure message still prints the count, which keeps a mismatch easy to diagnose. The failures assertion stays as it is. I should still check the actual number of binding classes in the project, since 68 needs to match it exactly.